NotificationScheduleService declares its subscription field with an unclear type, c_2, imported from an opaque package. That makes the field hard to read and maintain. The service should declare it with the standard RxJava disposable type, so its meaning is clear and it matches the other sync services being cleaned up alongside it.

NotificationScheduleService holds a stickerSubscription field typed as c_2 from ad. The sibling services (StickerSyncService, ServerSyncService, RemoteDataSyncService) hold their subscriptions in the same kind of field. Those are moving to io.reactivex.rxjava3.disposables.Disposable, with Single.defer, subscribeOn(Schedulers.io()) and subscribe replacing the opaque chain calls. In those services the result of subscribe() is assigned straight into the field. So c_2 is probably the Disposable type, and the field has to become Disposable so it keeps agreeing with what subscribe() returns and what AppUtil.disposeSubscription accepts.

In this file I only swap the import and the field type. I don't know whether the rest of the class still calls the old chain methods or the old broadcast helper. I need to check the whole body and convert any remaining uses the same way as the siblings, or it won't compile. AppUtil.disposeSubscription's parameter type also needs a look, to confirm it takes Disposable. The main check is a clean build. Beyond that, a test could confirm that the subscription is disposed once the work finishes.